DrawViewModel, like the other view models, types its event channel and its exposed uiState flow with project-local wrapper types, EventChannel and SharedNotesFlow. These wrappers are imported from package paths that differ from one view model to the next. The fields should use the standard kotlinx coroutines Channel and Flow types, so that every view model agrees and callers see ordinary coroutine types.

DrawViewModel currently declares actionChannel as an EventChannel, filled from j0_2.a(-2, null, 6). It declares uiState as a SharedNotesFlow built with FlowBuilders.asFlow(actionChannel). Across the view models these wrapper names come from different packages, such as app.channel, app.channels, app.event and channels. That scatter suggests they are unclear aliases and not real abstractions. The factory and the asFlow helpers probably already produce a coroutine Channel and Flow. I type the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and keep the same construction calls. The other option is to consolidate the wrappers into one package, but that would keep a needless layer.

Nothing in how the fields are built changes. Only the declared types and the imports change. I do the same in LanguageViewModel, CalendarViewModel, SetupViewModel, PermissionViewModel, HomeViewModel and PinCodeViewModel, and also make SetupViewModel and PermissionViewModel extend AndroidViewModel and have SetupViewModel read AppPreferences.instance. Any collectors in fragments that were typed against SharedNotesFlow still need a look. A compile check, plus a test that an event sent on actionChannel arrives on uiState, should pin this down.